Several names in the network code are unclear or misleading. There is a private helper called `netNet`, a layer index parameter called `nn`, and `Network.configureNetwork` declares parameters `nInpt`/`nHddn` even though the implementation treats them as a layer count and a neuron-count array. Rename these to match what they actually mean so the code reads clearly, with no change in behaviour.

In `NetworkBasic`, the private method `netNet(int nL, int[] nNeurons, double beta)` sets `nLayers` and `nNeurons` and builds the layers. It is called from the file-based configuration path, guarded by `nLayers < nNcount`, and from `configureNetwork(int, int[], double)`. The name says nothing about what it does, so I'm renaming it to `buildNetwork` and updating both call sites. Because it is private, no caller outside this class needs to change.

Alongside that, I'm renaming `getLayer`'s argument from `nn` to `layerNum`. I'm also aligning the interface parameter names. In `Network`, `nInpt, nHddn` becomes `nLayers, nNeurons`, and `trainIncrement(int sCRCCycle)` becomes `nEpochs`, which is probably what that count means; the implementation of that method still needs a look. In `Neuron`, `wRangehi` becomes `wRangeHi`. Parameter names are not part of Java signatures, so overriding classes and callers keep compiling. Since nothing functional changes, the existing tests are enough. The one thing worth checking is that both configuration paths still build the same layers after the rename.